The executor's offers screen in the task card no longer matches the task, offer and user models it reads from. Several fields have been renamed, a few have become nullable, and the avatar URL is now built from an id plus a preset flag rather than a hash. Because of this the gateway that builds the executor's offer list fails to compile. There is a second problem: the executor's own queue position is tied to a permission flag that is no longer the right signal. The screen should build again and show the same information from the current models.

The gateway builds an OffersForExecutorEntity from a TaskEntity and its offers. When the user has no offer of their own, it picks currentUserOfferPosition from positionAtTaskOffers, but only if taskEntity.permissions.showPosition is set. When the user has an offer, the position is hidden once isSingleOfferAccepted is true. The models have moved underneath this code. The avatar now has id and isPreset instead of avatarId and hash. The rating field is positionInCategory. Permissions expose isCanEdit and isCanDelete. Price details use couponsForPaying and contactPrice. The offer's description and isSbr look nullable now, since the output needs a plain value.

For the position I gate on positionAtTaskOffers itself being non-null. This matches what the details gateway does for its offer price, so the two screens agree. It also keeps the existing promise that a raw 0 is still passed through. The presenter already shows 0 as an unknown position, so the UI stays the same. I update the comment so it no longer mentions permission. For the nullable fields I pick neutral defaults. The description becomes empty when null via orEmpty(). isSbr is true only when it is explicitly true, so a null reads as false rather than crashing or getting through as null. The remaining fields are renamed one for one.

The presenter and the unselected-offer view are being updated alongside this to read the new field names. I still need to check that nothing else reads the old permission flag. Tests should cover four cases. With no own offer and a position of 0, the result is 0. With no own offer and a null position, the result is null. With an own offer and an accepted single offer, the position is hidden. A null description or null isSbr maps to an empty string and false.